The conversation DTOs name their JSON keys with an unclear annotation, b_2, from xx.b_2. Other DTOs use several differently named annotations as well. The "_embedded" messages field of CreateConversationApiResult should map through Gson's standard annotation. That way the mapping is readable and matches the JSON library the project deserializes with.

CreateConversationApiResult maps the JSON key "_embedded" onto conversationMessagesApiResultList with @b_2, imported from xx.b_2. The name says nothing about what the annotation does. Other DTOs across conversation, inbox, location and attachment credentials do the same job with json.SerializedName, json.FieldName, json.JsonKey and json.JsonName. I am unifying all of them on com.google.gson.annotations.SerializedName, so this file has to follow. The key string "_embedded" stays exactly as it is, and so do the property name and type. Only the annotation and its import change. Probably nothing else in the file refers to b_2, but I'll check that once the import is gone.

Elsewhere some classes use the @field: target, and I keep that where it already exists. Here the annotation sits on a constructor val with no target, the same as before, so I leave that alone too. A test should deserialize a create-conversation response with Gson and assert that the "_embedded" payload lands in conversationMessagesApiResultList. It should also check that the overridden fields such as realtimeContext still populate.